When a results report is saved, a protected copy is first written beside the report with "enc" appended to its name, and the chosen file is then filled from that copy. If encrypting fails, the error is only printed and the save still runs. The user can end up with a partial copy, or with one left over from an earlier save, and no warning. The streams also stay open whenever an error interrupts them. An encryption failure should end in the save error dialog and no saved file, and every stream should be closed however the save ends.

At present the encryption step opens a FileOutputStream on deliveryFile + "enc", reads the report with PdfReader using the owner password, and encrypts into that stream with the computed permissions. It closes the stream only on the success path. When a DocumentException or IOException is thrown, the code prints the message and moves on. The copy step then opens whatever "enc" file exists and copies it to outputFile. That file may be a truncated one from the failed attempt or one left by an earlier save, so the user silently receives the wrong content. The copy loop has the same weakness: fis and fos are closed only after a clean loop, so an IOException leaves them open. After the error dialog, execution also falls through to the "Saving: ..." message and whatever follows it.

I want the copy step's existing failure path to handle encryption errors, rather than add a new flag or a separate dialog. If both catch blocks delete the "enc" file, opening the FileInputStream fails, the IOException handler shows resultsDeliveryPanel_error_fileSave_body, and nothing stale is copied. The delete has to run after the output stream is closed, or it may not succeed on some platforms. Try-with-resources closes the stream before the catch runs, so the catch can delete the file safely. The same construct handles fis and fos in the copy step. I'll also return from the catch there so a failed save does not continue to the success message.

One edge case: in a try-with-resources with two resources, if opening outputFile fails, fis is still closed. Another: if File.delete fails, a stale "enc" file could still be copied. Its return value is ignored here, so that risk remains. Whether anything after the "Saving" print relies on the save having succeeded still needs a look.

A test should force a DocumentException or IOException during encryption and check three things: the "enc" file is gone, the error dialog path runs, and outputFile does not contain old content. A second test should confirm that a normal save still produces the encrypted output.